When a picked image's path is resolved through a content resolver cursor in NewSettingFragment, the cursor is left open if reading the DATA column throws. The cursor should always be closed, whatever happens, so these image selections stop leaking cursors. The same holds for the matching pickers elsewhere.

Right now the code queries the content resolver for currImageURI. If the cursor is null, it falls back to currImageURI.getPath(). Otherwise it looks up the DATA column index with getColumnIndexOrThrow, moves to the first row and reads the string. It closes the cursor only after all of that. getColumnIndexOrThrow throws when the column is missing, and getString can fail if moveToFirst found no row. Either way the close is skipped and the cursor leaks.

The fix is to put the branch in a try and do the null-checked close in a finally, so the result stays the same and only the cleanup moves. Try-with-resources would also work, and it already skips closing a null cursor, but it would likely depend on the minimum API level. A plain try/finally matches the existing style. NewRecordActivity, SelectPhoto and CopyNewSettingFragment repeat the same pattern and need the same treatment. A test should check that the cursor is closed when the column lookup throws, and that the fallback path for a null cursor still works.